The full-screen video player only plays complete URLs. User videos can come from the server as a server path instead of a full URL, so tapping play on such a video fails to load anything. The player should accept both forms and play either one.

Right now BaiDuVideoPlayActivity takes the url extra and, if it is present, shows the loading bar, hands Uri.parse(url) straight to the VideoView and starts it. That works when the value is an absolute address. A user video's record probably carries a relative server path, though, and parsing that yields a URI with no scheme or host, so VideoView has nothing it can fetch. I could resolve the path at each place that opens the player, but there are several callers (user videos, match videos, web-page videos). It is cleaner to resolve it once in the player.

The app probably already resolves resource paths through StringUtils.getResourcePath for images. Reusing it keeps one rule for turning paths into addresses. I still need to confirm that it leaves a full URL unchanged, so existing callers keep working. I'll update the class comment to say paths are accepted. A test should open a user video, tap play, and check that the VideoView gets a resolved, absolute URI.